The activities and their Robolectric tests cast every `findViewById` result to a concrete view type, such as `(Gallery)`, `(ImageView)`, `(Button)` and `(TextView)`. These casts are noise and draw redundant-cast warnings. The wanted outcome is that view lookups read cleanly and behave exactly as before.

`findViewById` on `Activity` is generic in recent SDKs. It returns `T extends View` and infers the type from the assignment target, so a cast like `(Gallery) galeria.findViewById(R.id.gallery1)` in the `GaleryActivityTest` test is redundant. That probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on inference. Dropping the cast changes nothing at runtime, because the checked cast still happens implicitly at the assignment. If the id pointed at a different widget type, it would still fail with a ClassCastException.

I do the same cleanup everywhere it appears, not just in this test. That covers the field assignments in `GaleryActivity`, `InitialActivity` and `MainActivity`, and the `atras`/`carta` helpers in `MainActivityTest`, where the helper's return type supplies the inference target. I leave calls alone if they are not assigned to a typed target. No new test is needed: the existing gallery test still exercises the lookup and should pass unchanged.